The maneuver table and the time fractions still format numbers through a separate one-decimal `tenths` formatter. Other speed readouts, such as the hover display, use the shared speed format. I want all speed and fraction output to go through the shared formats, so that values look the same everywhere and always use '.' as the decimal separator.

The HTML row that ManeuverRecord builds converts m/s to knots with the factor 1.9438444924406046. It then prints average, top and exit speed through `Formats.tenths`. TimeFormat's `fractionPartD` also uses `tenths`, keeping what follows the leading "0.". The shared Formats class defines `speedFormat` as a "0.0" pattern with US symbols, and its comment says TimeFormat strips "0." from it. ShowDataTool already uses `speedFormat` for speed. So `tenths` duplicates it, and I replace the three speed cells here and the TimeFormat call with `speedFormat`. Keeping a second name with the same meaning would only invite drift.

Entry speed stays on `hundredths`, and the speed-loss percentage and times keep their own formatting. I still need to search for any other users of `tenths` before it can go away. A test should build a record with known speeds, switch the default locale to one that uses a comma separator, and check that the row shows one decimal with '.'. It should also check that `formatRoundedD` still produces the expected fraction digits.